The video search screen builds its search API in three places with a throwaway local holding the shared Retrofit adapter, which is only used once. That makes the hot-recommend, recommended-keyword and type-ahead requests noisier to read than they need to be. As part of a wider readability cleanup, each request should read directly, with identical network behaviour.

Right now three methods in this activity repeat the same two steps. They are the loader that calls getHotRecommendDatas, loadRecommendKeywords, and requestThinkRecommend. Each one stores RetrofitNewAdapter.getInstance() in a local named adapter, then calls create(SearchAPI.class) on it once and never touches it again. The local adds nothing, so I want to fold it into a single expression that creates the SearchAPI straight from getInstance(). getInstance() and create() each still run exactly once per request, in the same order, so behaviour does not change. The arguments stay exactly as they are: 0, 30 and StringDecryptor.decrypt("") for the hot list, recommendOffset and 15 for keywords, and keywords with thinkRecommendCount for the type-ahead. The listeners stay the same too.

I considered caching one SearchAPI in a field, since all three methods use the same interface. I'm not taking that route because it would change when the service is created. I also don't know whether getInstance() can hand back a different adapter over time, and this cleanup shouldn't depend on that. Other screens probably repeat the same two-step pattern and are worth a look, but this file needs nothing further. A test only has to confirm that each method still issues the same call with the same parameters and listener.